In the charset-detection helper, the array holding the first bytes read from a file is named `b`. The name tells a reader nothing at the places where it is compared against the BOM tables. Several other utility classes have the same kind of single-letter or vague local names. The wanted result is descriptive local names, with no change in behaviour.

The method opens a `FileInputStream` and reads `BOM_CHECK_SIZE` values one at a time into an int array called `b`. It returns UTF-8 if the whole array equals `UTF_8_BOM`. Otherwise it checks whether the leading range equals `UTF_16BE_BOM`, then `UTF_16LE_BOM`, using the range form of `Arrays.equals`. With a name like `b`, the three comparisons read as noise. I'm renaming it to `bytes` so it is clear these are the leading bytes being matched against each BOM. I considered extracting a helper or restructuring the reads, but that would go beyond a naming cleanup, so the control flow, the comparison order and the `finally` handling stay exactly as they are.

The same treatment goes to the companion classes: `l` becomes `programLocale`, the two `Dimension` values become `size` and `titleSize`, `buffer` becomes `line`, and in the logger the single-use casts are inlined. Because the rename is purely local, the existing detection tests should pass unchanged. Those tests should cover UTF-8, both UTF-16 orders, a file without a BOM, and a file shorter than the check size, where `read()` returns -1.